In the pharmacist chat, the product suggestions message stays in the conversation after the code asks to remove it. The message list also starts out empty-less (null), so code that adds to it before anything assigns a list may add nothing. Products should be removable and the list usable from the start.

removeProducts searches messages.value for the entry whose messageId is "-3" and removes it from the list. The products entry is probably created with messageId "-2", so the lookup finds nothing and the suggestions never disappear. I still need to check where that entry is built to confirm "-2", and that "-3" does not belong to another placeholder this search could wrongly remove. A shared constant would be neater, but matching the id already in use keeps the fix small.

Separately, messages is a MutableLiveData with no initial value, so messages.value is null until something assigns a list. Any caller using messages.value?.add before that probably drops the message without a word. Starting it with an empty ArrayList removes that gap. A test should pin down that messages.value is non-null and empty at construction, that removeProducts removes the "-2" entry, and that other messages in the list are left in place.